The composable lambda classes in AppButtonKt, such as the button content and the restart-scope lambda, still implement Kotlin's own Function2 and Function3 interfaces and return Unit.INSTANCE. The rest of the code base is moving onto the project's own function and unit types. Bring these classes in line with that convention so that the lambdas match what the Compose runtime helpers and the other composable classes now expect. Their rendering and recomposition must stay exactly the same.

In AppButtonWithText, two local classes extend h10.m_2. ButtonContent implements Function3 and builds the loading indicator or the upper-cased label. RestartGroup implements Function2, and scope.updateScope uses it to call AppButtonWithText again with the captured arguments. Both end by returning Unit.INSTANCE. Other composable classes are being switched to g10.q_2 and g10.p_2 for three- and two-argument lambdas, and they return t00.a0_2.a in place of the Kotlin unit. So I change ButtonContent to implement q_2 and RestartGroup to implement p_2, and make each return a0_2.a.

The constructors keep super(3) and super(2), so the arities still match the interfaces. The bodies stay unchanged, and so do the wrapping through e1.f_2.b and the updateScope call. I add imports for g10.p_2, g10.q_2 and t00.a0_2. The old kotlin imports may still be used elsewhere in the file, so I need to check before dropping any of them; the other migrated files keep them too. I won't add adapters between the two families of types, because the consumers now cast to the new ones, as FenbeLixComposableLambda does when it casts to g10.q_2. A test should render the button in both the loading and the non-loading state and force a recomposition through the restart scope. It should confirm that no ClassCastException occurs and that the label and progress indicator appear as before.